The sign-up list screen misbehaves when the user refreshes or scrolls. A refresh can leave stale rows on screen while new data loads, and overlapping loads can race each other. Once the first non-empty load has finished, image loading no longer pauses during scrolling, so scrolling is janky. The network timeouts seem to have no effect, and HTTP connections are never released. I want refreshes that show a clean, consistent list, smooth scrolling throughout the screen's life, requests that time out as intended, and no leaked connections.

Today the refresh path calls tg_list.clear() and then geneItems(), but the adapter shares that list and nobody tells it the data changed. The ListView can keep drawing rows that no longer exist until onPostExecute refills the list, and that is a known way to get inconsistency errors. A notifyDataSetChanged() right after the clear fixes it. The request method also overwrites asyn with a new UseAsyn without touching the old one, so two loads can run at once and finish in either order. Cancelling any existing asyn before starting the next one keeps only the latest request alive. I still need to check that onPostExecute is skipped for a cancelled task, which AsyncTask probably guarantees.

In onPostExecute the code replaces the onCreate scroll listener with one that only records the scroll position. After the first non-empty load, mImageLoader is never locked again. I'll keep the replacement listener and restore the lock/unlock behaviour there: unlock and record the position when the state is idle, lock otherwise. That's simpler than merging the two listeners.

In doInBackground, client.execute(get) runs before the timeout params are built and set, so the 3000 ms connection and socket timeouts never apply to the request. Moving execute after get.setParams fixes that. The client is also never shut down, so I'll add a finally block that calls client.getConnectionManager().shutdown(). That assumes the client is created per task, which I should confirm. A test should check three things: the adapter count is zero right after a refresh starts, a second refresh cancels the first task, and the image loader gets locked and unlocked while scrolling after data has loaded.